The page-by-page form screen works, but its code is hard to follow because the names mislead. The helper that checks a required field returns true when the value is missing, yet its name and its local variable suggest the opposite. The restore code reuses vague names like "localEdit" and "aar" for saved entries, and the check box field is called "chkTeamName" though it holds any option. Other names hide intent too. I want names that say what each thing holds or means, so the validation and restore logic can be read and changed safely, with the form behaving exactly as it does now.

The fragment builds each page from its element list, restores saved values from finalMap keyed by the page count, validates the page in isValidatePage, and stores the entries through submitFuntion. The logic mostly works. The trouble is that the names work against the reader. validMandatory returns true when a mandatory value is empty, and inside it the flag is called isValidate. That is why isValidatePage needs a comment explaining that any true in mandatoryList blocks leaving the page. The caller then stores the page result in isMandatory, which is really a "page is valid" flag.

I will rename the helper to isMandatoryMissing, so a true result reads as "missing", and rename its local to match. Its View parameter is called editText, but spinners, radio groups and check box parents are passed in as well, so field fits better. The page flag becomes isPageValid. I am keeping the return type and the true-means-missing convention, because mandatoryList.contains(true) depends on it. Flipping the meaning would mean touching every caller for no gain. The method is public, so I still need to check that nothing outside this class calls validMandatory.

The restore blocks for text, text area, spinner, check box and radio all use the same pattern with localEdit and aar. I will call them savedEntries and savedEntry everywhere. The dropdown and check box option lists, both taken from formelements, become options. The check box field chkTeamName becomes optionCheckBox. I am leaving the printed debug text alone, including "return aar ::", "localEdit ::" and "dropdown elementhash", so log output stays the same for anyone who greps it.

A few expressions are written oddly. count = ++count and count = --count only add or subtract one, so I will write count++ and count--. rb[i].setId(i + 0) becomes setId(i), which keeps the ids at 0 to n-1 and keeps the comment about that true. In submitFuntion the parameter ccc becomes pageIndex. I am keeping the misspelled method name because callers use it, and renaming it would spread this change. The local makeServiceCall in doInBackground shares a name with the service method it calls, so I will call it response.

One edit is not purely a rename. editText_lable.toString() becomes editText_lable. It is probably already a String, so the stored value is the same. The only difference is when it is null: toString would throw there, and now the map would hold null. I think that is acceptable, but I should confirm where the label is read.

A test should show that behaviour stays the same. The next button should move forward exactly one page only when every shown mandatory field has a value, and a missing field should still be highlighted and trigger the alert. Going back should move back exactly one page. Saved text, spinner choices, tab-suffixed check box options and space-prefixed radio options should all restore when a page is revisited. finalMap should still hold the page's entries under the same integer key, with "count" set to that page.